When a feed item, comment or liker list arrives, its author comes as a short user object holding only an id and a few fields. Folding that into a user we already hold wipes the cached profile's bio, website, location, cover and other texts, so profile screens go blank. Cached users should keep the text and date values that a short object lacks. User also needs a clear, readable way to ask and set whether a notification type is enabled, and an avatar URL accessor for the new models.

Today User has one way to take on another instance's state: copyFrom, which copies every field, including the nulls. That is right when the server returns a full profile. Now items are parsed through a cache so all screens share one instance per id. Their embedded authors, commenters and first likers are partial users, often just _id, username and maybe avatar. If those update a cached User through copyFrom, they null out the fields they never carried. I want a merge that runs copyFrom and then puts back the old value of any text or date field that came back null: username, name, bio, website, location, email, avatar, cover, birthday and createdAt. Reusing copyFrom means new fields cannot be forgotten in a second copy list. Ints and booleans such as canMessage, subscribedByMe and notificationSettings still take the other object's values, since null cannot signal that they are absent. copyFrom stays the path for a full replacement. An empty string counts as a real value, not as missing.

The new Item and Conversation parsers are marked @SneakyThrows and call User.fromJson. I want User.fromJson to follow the same pattern, so that IOException from the parser can propagate while the declared signature stays JsonParseException. For notifications, a set bit means off. isNotificationEnabled tests for == 0. setNotificationEnabled delegates to the existing setNotificationSetting, though I still need to check that its boolean means "enabled". getAvatarUrl is a plain alias of getAvatar, for callers that expect that name.

Tests should pin down a few cases. A short user merged into a full one keeps bio, cover and birthday but takes a changed username. Merging still overwrites the boolean flags. The enabled check reads a cleared bit as on.